On the theme picker screen, choosing a theme stops working after the device is rotated, or after the system kills the app and rebuilds the screen. Tapping a theme row in that state should still close the screen with a successful result, as it does on a fresh launch. A test should cover both paths: a rotation, and a rebuild from saved state. The ad-slot count should also not keep growing across refreshes.

AllThemeFragment is retained across configuration changes. It gets mContext and imageLoder only in its constructor, and FindByID reads resources through mContext. After a rotation, the retained fragment still holds the old, destroyed activity, so a tap on a row works against the wrong activity. That activity's finish and result go nowhere visible. When the system rebuilds the fragment with the empty constructor, mContext and imageLoder are both null. The fix is to set mContext to getActivity() in onCreateView, and to fall back to ImageLoader.getInstance() when imageLoder is null. The alternative is to drop setRetainInstance, but that would throw away the loader that the retained instance is meant to keep.

While I'm here, k counts themes for the ad positions and is only ever incremented, so a second refresh keeps counting from where the first stopped. I reset it to 0 next to the Utils.addViewPosition.clear() call. In ThemeTabActivity.onDestroy the code adds FLAG_KEEP_SCREEN_ON when it clearly means to clear it. With recreation now exercised, that matters, so I change it to clearFlags.

The test builds the activity with setup() and lets the async work settle. It then saves instance state into a Bundle and calls recreate() on the controller. Separately, it builds a second activity from that Bundle to stand in for a system rebuild. For both activities it clicks the "Anniversary_1.png" row. It asserts that the activity is finishing and that its result code is RESULT_OK. That shows the click reaches the screen that is actually shown, not a stale one.